GameLogic has leftover noise that makes the state setup harder to read. There is a redundant "0 +" in the scroll offset assignment, a duplicated holdStarted reset in reset(), and stale "ADDED FOR REUSE" comments. I want these tidied so the code reads plainly, with no change in game behaviour.

In the init code, GameOverState.scrollOffset is set to (0 + frameHeight), and the zero does nothing. reset() clears holdActive and then assigns holdStarted = false twice, separated by a blank line. The second assignment adds nothing. In the bloon collision loop, the local copies bloonXPos and bloonYPos carry "ADDED FOR REUSE" comments. Those notes say nothing the variable names don't, and their siblings bloonWidth and bloonHeight have no such comment. None of this affects behaviour. It only makes a reader stop and wonder whether something is meant.

I'll write the assignment as plain frameHeight, keep a single holdStarted = false, and drop the two comments. The same no-op cleanup is happening elsewhere, such as self-assignments of posY and null-before-reassign of currentStage, so this fits that pass. Since nothing should change at runtime, a test only needs to pin down that after reset() and init the scroll offset equals frameHeight and both hold flags are false, the same as before.